The review-prompt check in KalosExportActivity compares elapsed time against a hand-multiplied literal, and a comment is needed just to explain that the value fits in an int. Express the one-day threshold readably using the platform's meaning, with no change in when the prompt appears.

The check that decides whether to show the review prompt takes the stored review timestamp from ReviewPrefs, subtracts it from the current Calendar time, and returns true only when the difference is more than one day and savedImageUri is non-null. The day is written as 1 * 24 * 3600 * 1000. That is int arithmetic, which is why there is a comment defending it against overflow. Related cleanups elsewhere replace magic numbers with named framework constants, such as Toast lengths, view visibility, GL texture units and SDK codes. This spot should match.

I'll use DateUtils.DAY_IN_MILLIS, a long, so the overflow comment can go. I'll keep the savedImageUri remark. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it is a plain named constant from the Android framework, in line with the rest of the cleanup. The strict greater-than stays, so a difference of exactly one day still returns false. A test should pin that boundary and confirm that a null savedImageUri always suppresses the prompt.